The network model classes in the net package import Gson's SerializedName under different local aliases: JsonField in some files and JsonName in others. The same annotation therefore appears under different names, which makes the models harder to read, search and keep consistent. Every model should use the annotation under its real name, and the JSON keys each field maps to should stay exactly as they are.

Right now Title imports com.google.gson.annotations.SerializedName as JsonField and puts @JsonField on every constructor property, mapping short keys such as "t", "p", "b", "s" and "pc" to readable names like title, poster, badge, soon and category. TrendingResp, StatusResp and AdminCard use the same alias. UserData, FriendUser, FollowResp, ProfileLikeResp and WatchMember alias the same annotation as JsonName. It is all one Gson annotation, so the aliasing gains nothing. Searching for SerializedName misses the use sites in these files, and readers have to learn two names for one thing. The fix is to drop the "as" alias in the import and write @SerializedName at each use site.

I am not adding typealiases or a shared import file. A plain import is the simplest option and matches how Gson is normally used. The use-site targets stay as they are: where a file has @field:JsonField or @field:JsonName, the @field: target is kept, and where a file has the bare form, that is kept too. Each key string stays exactly the same, so the wire format does not change. Other files in the package probably use these aliases as well and still need a look. A deserialization test should confirm that Title still reads "t", "seasons" and the other keys into the right properties.